The scheduler factory in package h7 and its neighbours are typed against opaque short-named types such as eh.a_2, j7.d_2, i7.d_2 and l7.a_2. This means nothing outside the package can build them with ordinary datatransport or javax.inject types. Tests that want to plug in an in-memory EventStore, a real SchedulerConfig and the application Context cannot do so. Callers also cannot tell what the factory yields. The factory should accept and return the public datatransport runtime types, so the scheduler pipeline can be assembled and exercised directly.

Today e_2 implements e7.b_2 and holds four providers typed as eh.a_2 over Context, j7.d_2, i7.d_2 and l7.a_2. The constructor takes the context and event-store providers plus a d_2 config factory, and fixes the clock provider to l7.c_2.a_2.a. On each get() it pulls all four values and returns a fresh i7.c_2 built from the context, event store and scheduler config. The clock is fetched but never passed on. None of those types can be named by a caller, so a test cannot hand in a lambda for the store.

I am keeping the structure and behaviour the same and moving the types onto the public API. The class will implement Factory, and the fields become javax.inject Provider of Context, EventStore, SchedulerConfig and Clock. The fixed clock becomes TimeModule_EventClockFactory.create(), and get() returns a JobInfoScheduler. I am not switching to plain values instead of providers, because the sibling factories d_2 and b_2 pass providers around. b_2 takes an e_2 directly as its scheduler provider, so everything has to stay Provider-shaped. d_2 gets the same treatment, with Factory, Provider<Clock> and TimeModule_UptimeClockFactory, and a_2's fields move to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, so the types line up end to end.

The clock is still read and ignored, as before. I am leaving that alone because it is not part of this change. A test should build e_2 with the Robolectric application, a lambda EventStore and a new d_2. It should check that get() yields a JobInfoScheduler. It should also wire it through b_2 so that scheduling for a registered backend persists the event and reports no error.